When the user comes back to the dashboard after choosing another year, the year spinner is forced back to that earlier year. The dashboard should instead reopen on the spinner's default entry, the current year. The spinner, the year text and the totals should all show that year.

Right now, after setting the year adapter, onCreateView calls yearSpinner.setSelection(currentYear - year). So a recreated dashboard reopens on whichever year the fragment still holds. I want to drop that call and let the spinner keep its initial selection. The spinner reports that selection on its own. The listener already compares it with the year field and only re-fetches, updating yearText, when they differ. The comment there says the initial selection is "the kept year", which will no longer hold, so I'll reword it to say "the current year".

This relies on the adapter's first entry being the current year, which the old offset arithmetic probably implies but which I still need to confirm. If the year field still holds an older year, the first report differs from it, so the current year is fetched. DashboardTest currently pops the back stack and asserts "2024" is kept. That block has to go. A replacement check could pin down that the dashboard shows the current year after coming back.